After the app is killed in the background or the activity is recreated, the daily reward dialog fails when the system tries to restore it. It should come back showing the same reward, with the right image, amount, date and multiplier.

Right now DailyReceivedRewardDialog takes rewardIndex, rewardAmount, rewardDate and multiplier through its primary constructor and keeps them in vars. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if a no-arg constructor existed, the reward values would be lost. The usual pattern is to put the values in the arguments Bundle, because the framework saves and restores that Bundle. So I keep a public empty primary constructor and add a secondary constructor with the same four parameters. It writes them into arguments, which means call sites stay unchanged. The properties become read-only getters over requireArguments().

I'm not adding a newInstance factory because it would force every caller to change. The properties are no longer mutable, so I still need to check whether anything assigns them. rewardDate is nullable, and getString returns it as null. The matching check in DailyReceivedRewardFactory goes away, and DownloadImgDialog gets the same treatment. A test should recreate the dialog and assert that all four values survive, including a null rewardDate.